The song-menu click listeners have to cast each entry of `songMenus` to `OrmSongMenu` before they can read its key or name. The list is probably raw or loosely typed, so a wrong element type only fails at runtime. Menu entries should be read directly, with type-checked access.

Right now `SongMenuItemClickListener` handles a tap that is not the create-new entry by calling `popup.addTracksToSongMenu(...)` with `((OrmSongMenu) popup.songMenus.get(position)).getKey()` and then dismissing the popup. `SongMenuClickListener` does the same cast twice to fill the key and name extras. These casts are probably needed because `songMenus` is not declared as a list of `OrmSongMenu`. That means the compiler cannot catch a bad element, and the `OrmSongMenu` import exists only for the cast.

I want the element type declared on the `songMenus` fields in `AddToPlaylistDialog` and the activity, and wherever those lists are built. That work is in other files and still needs a look. Once that is done, both listeners can call `getKey()` and `getName()` directly, and the import can go. Adding per-call casts or suppressions instead would just hide the problem.

Behaviour should stay the same. Position indexing and the dismiss-after-add flow do not change. A test should confirm that tapping an entry passes that menu's key, and that the extras carry the matching key and name.